The post-picture item view model no longer builds against the current camera, picker, Rx helper and photo helper libraries. Several classes, functions and parameter names it uses have been renamed or retyped, and the selection-path extra now comes back as a nullable list. The file should compile against those APIs while behaving exactly as before: same permission flow, same picker with the record shortcut, a 15-second recording cap, and the same list shape handed to the callback. Sibling view models are being moved to the same APIs, and the module cannot build until all of them are.

Today this view model asks for permissions, then opens the Matisse-based picker. The picker includes a record entry that starts the camera instead of returning a selection. For a video pick, it inserts a thumbnail path at index 1. The recording path also delivers a [videoPath, thumbnailPath] list to `callback`, then closes `MatisseActivity`. None of that needs to change. The problem is that the libraries it calls have moved on, so the file references names that no longer exist.

The camera settings class is now `CameraCreator`, and its duration field is `videoMaxDuration`. `CameraHelperManager.createVideoHelper` now takes the settings through a `videoCreator` parameter. `CameraHelper` is generic, so the cast has to become `CameraHelper<*, *>`; star projections are enough because I only call `setResultCallback` and read `result.filePath`. The picker intent builder is now `MatisseHelper.createMatisseIntent`. The lifecycle transformer is `LifecycleTransformers.bindLifecycle`, and the Rx error handler is `RxActions.errorConsumer`. The bitmap-to-file helper is `PhotoHelper.saveBitmap`, and it still returns a file whose `absolutePath` I use. These renames are one-to-one, with the same arguments in the same order. The picker-side call to `createMatisseIntent` matches what the comment-photo view model is switching to, which gives me some confidence the signature lines up.

I considered adding local wrappers or typealiases with the old names so this file would stay untouched. I'm not doing that: the other view models are being moved straight onto the new names, and a compatibility layer in one place would just leave two vocabularies to maintain. Calling the new APIs directly keeps everything consistent.

The other non-rename change, besides the `CameraHelper<*, *>` cast, is `getStringArrayListExtra("extra_result_selection_path")`, which now comes back as a nullable list while the local is typed `List<String>`. I'm asserting non-null there to keep the declared type. That assertion runs inside the `flatMap` lambda, so a missing extra would probably surface as an error in the stream and reach the `errorConsumer("--onSelectPhoto--")` handler, rather than crash the process. The picker should always set that extra on a successful result, but it's worth confirming how results without data are filtered upstream. The existing `CollectionUtils.isEmpty` check stays as it is.

I'll keep the values and ordering the comments promise exactly as they are. The thumbnail still goes in at index 1, extracted at 500×500 with `OPTIONS_RECYCLE_INPUT`. The recording cap stays at 15000. Both branches still call `callback.call` once with the whole list. The log tags "--checkPermission--" and "--onSelectPhoto--" carry over to the new error consumer, so logs stay searchable. Everything still ends with `addTo(compositeDisposable)`.

The main check is that the module compiles, which also depends on the other view models finishing their switch to the new APIs. After that, a manual or instrumented test should cover three things. A photo pick should return only the selected paths. A video pick should return the video path with a thumbnail path at index 1. Recording from inside the picker should stop at 15 seconds, deliver a two-element list and close the picker. A unit test around the result mapping could also pin down what happens when the selection extra is missing, so the non-null assertion's behaviour is known rather than assumed.